The debug logging helper has one method name, `log`, for two different jobs. The single-string form prints a trace line while developing. The form that takes an activity writes content to storage. Reading a call site, you cannot tell whether a line is throwaway debug output or something that persists. I want the developer trace calls, such as the price lookups and best-five updates in the speed-order presenter, to clearly read as debug output, and the storing variant to have its own distinct name. Every existing caller should keep working with the same messages.

Today the speed-order presenter sends all of its trace output through `DebugLog.log(String)`. This covers the banner when a pushed price is outside the limit, the `updateBestFiveData(...)` entry line, the `findPrice ... not found` miss, the `alterPriceChange` traces in `applyPriceChange`, the "active report price not found" and "updatePriceInfo exception!!!" lines in `updatePriceWithReport`, and the dump of every loaded active report when bit 2 of `MobileInfo`'s debug flags is set. None of these change program behaviour. They are diagnostics only.

The trouble is the overload. Elsewhere, `DebugLog.log(activity, text, null)` is used to save content, for example in the personal account view just before the hidden-account data is written. Two methods that share a name but do different kinds of work make call sites easy to misread. They also make it hard to search for one kind of use without hitting the other. So I plan to give the trace form the name `debug` and the storing form the name `saveLog`. Each name then says what the call does.

The code offers another route: keep `log` and add a comment, or add a log level argument. A comment does nothing for someone scanning call sites. A level parameter would also force me to touch every caller, and it would still leave the persisting variant under the same name. A plain rename is the smallest change that makes intent visible. It also lets the compiler find every caller for me. Whether the old `log` names should stay as deprecated forwarders still needs a look across the project. Removing them gives the strongest guarantee that nothing is missed.

In this file the change is mechanical. Each message string and its concatenation stay exactly as they are, including the `===` banners and the `>>>>>>>>>>` markers. I also leave alone the guard in `loadActiveReport`: reports are dumped only when `activeReports` is non-null and `(debug & 2) > 0`. Control flow around the calls is untouched too. That includes the `PriceNotFoundException` catch in `applyPriceChange`, the null checks in `updatePriceWithReport`, and the `invalidIndex` check in `findPrice`. One subtlety stays as it is: arguments such as `report.toString()` and `"===== " + c` are still built before the call, whatever the new method does with them.

The same rename has to reach every other caller. The account page, the accounts handler, the touch and gesture handlers, the disconnect cancel listener, the item list and product list handlers, and the stock name query task all use the single-string form. The personal account view's three-argument call has to move to `saveLog`. Some of those files are also picking up other API renames in the same pass, so I will rebuild the whole project rather than trust a search. Any caller I miss should fail to compile if the old names go away.

As for testing, the key point is that output is unchanged. With debug output enabled, triggering a missing pushed price, a `findPrice` miss, or an active-report load with bit 2 set should produce the same text as before. With bit 2 clear, the report dump should not appear. The personal account path should still write the same saved content through `saveLog`.